Several list adapters for the account logs (cash, star 星尘, coin 米豆, element profit, and probably others) each repeat the same code: row storage, replace, refresh and load-more methods, view inflation and a ViewHolder for the shared record row. They differ only in which bean they show and how the amount is written. Any fix to list handling or row binding has to be made in every copy and can drift. I want one shared implementation of the record list, with each log type stating only its title, time and amount text, and no visible change for users.

Today MyBlockchainProfitAdapter extends BaseAdapter and keeps its own ArrayList of ElementProfitLog. notifyDataSetChanged(list) clears the rows and refills them only when the list is non-null, so a response without data empties the list. refresh delegates to it, and loadmore appends a page. getView inflates R.layout.item_record, caches the three TextViews (tv_record_title, tv_record_time, tv_record_num) in a ViewHolder, and sets the remark, the add_time formatted by DateUtil.getDateEndSecond, and "￥" plus the number. MyCashAdapter, MyStarAdapter and MyMixMonenyAdapter are the same line for line, apart from the bean type and, for stars, the amount text (the number followed by 星尘).

I plan to move all of this into a generic abstract RecordAdapter<T> that takes the Context. It keeps the list, the three public update methods and the view binding, and asks subclasses through three protected hooks: title(T), addTime(T) returning a long, and num(T) returning the finished amount string. Another option is a common interface on the log beans, so one concrete adapter could serve them all. That would mean changing the bean classes in the sdk packages (ElementProfitLog, CashLogBean and the rest) just for display. The amount format also differs by type, so a hook would be needed anyway. Small subclasses keep the existing class names and constructors, so the activities or fragments that create them should not need edits, though I still need to check each call site.

The behaviour has to carry over exactly. The null list passed to notifyDataSetChanged(list) or refresh must still clear the rows rather than throw, and loadmore must still append after the rows already shown. getItem and getItemId must keep returning the row object and the position, because callers may read them. The time must still go through String.valueOf before DateUtil.getDateEndSecond, and the amount strings must keep their current prefix or suffix. Each subclass then sheds its layout, view and DateUtil imports.

A test should give each adapter a bean and check that the bound row shows the remark, the formatted time and the right amount text: "￥" plus the number for cash and profit, the number plus 星尘 for stars, and whatever the coin adapter wrote before. It should also check that refresh replaces the rows, that loadmore appends in order, and that a null refresh leaves the count at zero.